The view-registration methods on PresenterList are named add2 and remove2. The names do not say what they do, and they read as leftovers next to the plain add method. Give them descriptive names and update every caller, so attaching and detaching views is clear to whoever reads or extends the presenters.

PresenterList keeps views as weak references. add2 wraps a view in a WeakReference and appends it. remove2 drops entries that match the given view, and per its own comment also entries already cleared by the garbage collector. The names carry no meaning, and add2 has the same body as the existing add. I am renaming them to addView and removeView. I'm not folding add2 into add, because callers across the project would then depend on which overload resolves. A straight rename keeps behaviour the same.

The class Javadoc mentions remove2 and has to follow. Every call site must change in the same step or the build breaks. That includes this activity's reflective presenter creation, its field-scanning teardown, the fragments, views, panels, PresenterFragment and the MicUserPresenter constructor. The remaining callers still need a project-wide search for add2 and remove2, and subclasses that override them need checking too. A compile is the main check here. A small unit test can pin down that removeView removes both the given view and any cleared references.